The CFMU scenario reader fails to open the zip archive when its path contains spaces or other characters that a URL escapes. It passes the URL's file part straight to the zip opener, so a path such as one with "%20" in it is not found. It should open archives at any legitimate location, including paths that contain a literal plus sign. The reader also never closes the zip file or the per-entry readers it opens. Repeated loads therefore leak file handles and can keep the archive locked on some platforms. Both problems should be fixed.

Today readEntities builds a ZipFile straight from scenarioURL.getFile(). getFile returns the path still in its URL-encoded form. A scenario stored under a directory with a space therefore reaches the ZipFile constructor as "%20", and the open fails with an IOException. The user only sees "Error when reading CFMU zip file". The path has to be decoded before it becomes a filesystem path.

The obvious tool is URLDecoder.decode with UTF-8, but it is a form decoder and turns '+' into a space. A file path may legitimately contain a plus sign, and in a file URL a literal '+' is normally left as is. So I escape every '+' to "%2B" before decoding, which makes the decoder give back a plain '+'. Converting the URL to a URI and then a File would also work, but it throws on malformed URLs. It would also bring in a different exception type to handle. The replace-then-decode approach stays inside the existing IOException handling, because the UnsupportedEncodingException for "UTF-8" is an IOException subclass.

The second issue is resource handling. The ZipFile is never closed, and none of the per-entry readers are either: the generic entry reader, readAirBlocks, readRoutes and readVolumes all leave theirs open. The readers wrap the entry input streams, so while the ZipFile is open, each unclosed reader holds an inflater. The ZipFile itself holds the OS file handle. That means the archive cannot be replaced or deleted on Windows while the application runs.

To fix this I add a finally block in readEntities. It closes the ZipFile when it is non-null and reports any close failure through Reporter.Error, without letting it propagate. For that the local has to start as null so the compiler accepts the use in finally. The same pattern applies in each reader method. The BufferedReader declaration sits outside the try, starts as null, and is closed in finally. The close-and-report logic is identical in all four places, so I put it in one private helper, closeReader, which ignores a null reader.

One ordering point matters. The per-entry methods all run inside readEntities's try, so they close their readers before the ZipFile is closed, which is correct. Callers that read entries later from the same ZipFile would break, but the entry readers receive it as a parameter and finish before returning, so this probably holds. readRoutes catches Exception rather than IOException, and the finally still runs there.

Tests should cover a scenario zip in a directory whose name contains a space, and another containing a '+', and check that the air blocks, volumes and routes load in both cases. A further test should delete or rename the archive right after readEntities returns, on a platform that enforces locks, to confirm the handle is released. A missing zip file should still produce the reading error, with no NullPointerException from the finally block.